The review-additional-ID step of the ID check flow wires its NoMatch, Match and Back actions to matcher and handler classes whose names are changing elsewhere in the flow. This builder needs to point at the renamed classes so the step still builds. The transitions must behave exactly as before: equality-gated NoMatch and Match, and Back accepted for any instance.

Right now the builder registers three transitions. NoMatch and Match each match by action type and then narrow with a `where` clause built from the singleton IdCheckAction.NoMatch or IdCheckAction.Match. Each is handled by a handler built from `builder`. Back has no `where` clause and is handled by a handler built from `builder` and `machine`. The existing comment says a NoMatch instance that is not equal to the singleton is not handled, and every Back instance matches. I don't want to change any of that. The work is only to swap the referenced classes for the renamed ones, keeping the same constructor arguments and the same pairing of matcher with handler.

The new matcher names are numbered (`...ValueEquals1`, `...ValueEquals2`), and it's unclear why. So I need to check that 1 goes with NoMatch and 2 with Match, and that both still compare by equality. A wrong pairing would compile but silently misroute actions.

I'll also check that no other references to the old names remain. Back matters most here: the TSA sheet's new close icon dispatches IdCheckAction.Back, so the unconditional Back handling has to survive.

A test should cover these cases from this state:
- Dispatching NoMatch, Match and Back each reaches its expected handler.
- A NoMatch that isn't equal to the singleton stays unhandled.